Tapping a row in a workbench list card should open that item's page, but the card's item-click handling does not match the click-listener type the list adapter exposes. The card should build and the tap should work, so users can reach an item from the workbench.

Right now `registerListener` in `WorkbenchListCard0View` passes the adapter an anonymous `BaseQuickAdapter.OnItemClickListener<Any, BaseViewHolder>`. Its `onItemClick` takes a `BaseQuickAdapter<Any, BaseViewHolder>`. The rows now come from `WorkbenchList0Adapter`, which is a `BaseQuickAdapter<WorkbenchListItem, BaseViewHolder>`. The project's `OnItemClickListener` is probably not generic and hands back a star-projected adapter, so the parameterised form does not line up. I will implement the plain interface and take `BaseQuickAdapter<*, *>`. I could instead retype the adapter as `Any` or add casts, but that would throw away the adapter's item type for no gain. The handler never reads items through the adapter parameter anyway.

The body stays as it is. It still indexes `itemList[position]`, which is only correct while `itemList` holds exactly the rows the adapter shows. I need to keep that true wherever the list is refreshed, or a stale position could go out of range. A test should log in, show a list card, and check two things: the number of rows matches the card's count, and tapping a row starts `WebViewActivity` for that item.